The home menu fragment and the service menu fragment each build their menu rows from the menu configuration on their own. Their rules for the heading text differ. The service menu crashes when the configuration has no entry at its index. Both screens should read one section layout, and a missing entry should give an empty menu instead of a crash.

Today MenuIndexFragment and MenuGZFWToNxFragment each parse AppSettings.getMenuConfig() with JSONUtils. For every entry they add a heading row and then call FunctionManager.addMenuItems. They disagree in two ways. The index fragment checks index < menus.size() and takes everything after the first ';' of the key. The service fragment calls list.get(index) with no check, so a short config throws. It also splits on ';' and keeps the last piece, so a key with two semicolons gets a different heading. A key ending in ';' also differs: split drops the trailing empty piece, while the substring gives an empty heading.

I'll put one static builder in FunctionManager, next to addMenuItems, that returns the rows for an index. It keeps the bounds check and the substring rule, since that one already matches the documented "标题;分组名" form. Both fragments then call it. The service fragment drops its reused items field for a local list. A test should cover these cases: an index past the end gives an empty list; a plain key is its own heading; a key "a;b" yields heading "b" followed by its functions.